In the event summary screen, each per-event list is added to its container with a bare -1 as the layout width, so a reader has to rely on a comment to know it means "fill the parent". The width should state its intent directly, with behaviour unchanged.

In EventSummaryResultList, each inflated list item goes into listContainer with a ViewGroup.LayoutParams built from a literal -1 width and a height worked out as 60dp per row times list.size() plus 28dp for the header, converted through CommonUtils.dpToPx. The -1 only means anything because of the comment beside it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant says the same thing in code and leaves nothing for the reader to decode.

I am choosing MATCH_PARENT over FILL_PARENT, which has the same value but is the deprecated name. The height calculation stays as it is, and the comment keeps its worked example but drops the mention of -1. Nothing else in the file or project needs to change, since layout behaviour is identical. A test would only need to confirm that each added list still spans the container's full width and keeps the computed height.